The page size of 300 is written out as a bare literal in several activities and view models. The page counts in the screens and the row counts in the paged queries can drift apart if one copy changes. We want one shared value that every screen and every query uses.

In MovieSeriesListActivity the total page count is computed as Math.ceil(count / 300.0) in two observers, one for the search count and one for the category count. SearchMovieSeriesActivity and CatchupDetailActivity each repeat the same 300. The view models (MovieSeriesViewModel, LiveTvSearchViewModel, LiveTvCatchupViewModel) keep their own private pageSize = 300. Nothing ties the UI's page count to the query's row count. If someone edits one copy and not the others, the last page gets cut off or comes back empty. PageUtils in extensions already supplies pageOffset, so the shared constant belongs there as PAGE_SIZE, next to the offset logic.

I will keep each pageSize field in the view models but point it at the constant. That keeps the change small. In the activities, the division has to stay floating-point. If PAGE_SIZE is an Int, then count.toDouble() / PAGE_SIZE still gives a Double, and Search's count / PAGE_SIZE.toDouble() avoids integer division. The existing comments describe the boundary behaviour: 300 gives 1 page, 301 gives 2, and 650 gives 3. A test should check those values and confirm that the page offset uses the same size.